The nearby marquee fragment overrides its lifecycle callbacks and calls framework helpers through short, opaque names like B0, T0, u0, k(), Y() and y1(). Nobody can tell at a glance which stage of the fragment lifecycle each override handles, or what each helper returns. That makes the class hard to review and easy to break. I want the fragment to use the standard, readable Fragment, RecyclerView and adapter API names, matching the live marquee fragment. Its behaviour, including the order of teardown and the argument defaults, must stay exactly as it is.

Today the class overrides seven lifecycle methods under unclear short names. I can tell what each one is only from its signature and body. T0 takes a View and a Bundle and wires up the recycler, so it is the view-created hook. y0 takes a LayoutInflater and inflates the layout, so it creates the view. r0 takes a Context and looks up the Listener, which makes it the attach hook. u0 takes a saved-state Bundle and builds the view models, so it is the create hook. B0 nulls the view-bound fields, which marks it as the view-destroyed hook. C0 clears the listener, so it is detach. z0 clears navigationController and nearbyViewModel, so it is destroy.

The helper calls are opaque in the same way. J() returns Resources. y1() supplies a Context to the navigator and to DrawDecorationStrategyFactory. k() returns the arguments Bundle. Y() is passed as the owner when observing LiveData. z1() gives the fragment manager handed to FragmentContainers.show. recyclerView.g(...) adds an item decoration, and nearbyAdapter.J(items) pushes the list into the adapter.

I am mapping each one to its standard name: onViewCreated, onCreateView, onAttach, onCreate, onDestroyView, onDetach and onDestroy for the overrides. For the helpers I use getResources, requireContext, getArguments, getViewLifecycleOwner, getParentFragmentManager, addItemDecoration and setItems. The live marquee fragment gets the same treatment at the same time, so the two siblings stay readable side by side.

I could keep the short names and add comments explaining them. But every override carries @Override, so its name has to match whatever SnsDaggerFragment and the Fragment base expose. Comments would also drift out of date. Because of that I still need to check that the base class really declares the standard names, and that the adapter behind nearbyAdapter has a setItems method. Otherwise the build fails, or an override silently stops overriding.

The ordering inside each method must not move. In onDestroyView the superclass call still comes first and the fields are nulled after it. In onDetach the listener is cleared before calling super. In onDestroy the navigation controller and view model are cleared before calling super. In onCreate the view models are fetched after calling super.

Observers have to stay on the view lifecycle owner and not the fragment itself. Otherwise a recreated view would stack duplicate observers. requireContext throws when the fragment is detached, and I expect y1() behaved the same, but that is worth confirming. I also want to confirm that z1() really was the parent fragment manager and not the child one. getArguments can be null in principle. The code dereferences it directly, just as it did with k(), so nothing changes there.

A test should drive the fragment through a full lifecycle with a fragment scenario. After view creation it should assert that the recycler has exactly two item decorations and that the observers are bound to the view lifecycle. It should check that an absent max distance reads as 0 and an absent tile size as -1. After the view is destroyed the view fields should be null. After detach the listener should be null and should be looked up again on a fresh attach. Finally, the missing-data path should call the listener when one is present, and go through FragmentContainers with the parent manager when none is.